The two download tasks in the task package are named DownloadTask and DownloadTask2. The names do not say which one serves screen ads and which serves banners. Callers like FileSyncTask are hard to read as a result. Each class should have a name that states its purpose.

FileSyncTask imports com.quatevia.task.DownloadTask. When no cached file matches pictureName, it builds a task from loader.context, bannerItem.getImage(), pictureName, i1, pos and a SyncDoneCallback. SecondFileSyncTask does the same with DownloadTask2. The two classes are nearly twins, and the "2" suffix hides which flow each belongs to. I'm renaming rather than merging them. Merging would mean reconciling their differences: one is a raw AsyncTask and the other is typed, and their cache directories probably differ. That is riskier than a pure rename. DownloadTask becomes ScreenAdDownloadTask, since this sync works with ScreenAd data. DownloadTask2 becomes BannerDownloadTask.

In this file, only the import and the constructed type change. The constructor arguments and the SDK 11 executor branch stay as they are. The local variable name downloadTask can stay. Other references to the old names elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so compiling plus the existing sync behaviour is the check.